The pagination view's next button is wired to a one-off click listener class that is being retired along with other single-use listener classes. The next button should keep advancing pages and reach whatever page listener is set later, through the listener kept for pagination.

Right now `PaginationView` gives the previous button a `PaginationClickListener` and the next button a separate `NextPageClickListener`, each built from `this`. The comment in the constructor says why: they hold the view, not the page listener, so a listener passed to `setOnPageListener` afterwards is still reached. Other listener classes in the project are being consolidated too; the compact search row, for example, moves to a different result click listener. So `NextPageClickListener` should go, and the next button needs a pagination listener that keeps this behaviour.

I'll point the next button at `PaginationClickListener2(this)` and change the imports to match. It is still built from the view, so the comment stays true. I still need to check that it sends the next-page call, not previous, and that nothing else refers to `NextPageClickListener`. A test should set the page listener after construction, click each button, and check that next and previous each reach the right callback.